The Napas bank-linking screen is a fragment called LinkBankFragment3. That numbered name says nothing about its job, and one file already imports it under an alias just to make it readable. Rename it so the name says it is the Napas linking fragment, and update every reference.

Right now MultiCallbackHandler casts target to LinkBankFragment3 in its kind 7 branch. That branch handles the ActivityResult from verification, and on RESULT_OK it logs "verify link bank finish". Many other classes use the same type: the dispatchers, the click listener, the result observer, the scroll runnable, BankNameWatcher and LinkBankFragment2's navigation. PlatformAdapter already imports it as LinkBankNapasFragment, which shows that name is the one people use. Renaming the class itself beats adding more aliases. After the rename the alias in PlatformAdapter goes away and is replaced by a plain import.

This is a pure rename and should not change any behaviour. In this file only two things change, the import and the cast; everything else stays the same. Across the project, every import, cast, constructor parameter and KDoc mention has to move to the new name. I still need to check any remaining string or reflective reference, which the compiler would not catch. A test should confirm that LinkBankFragment2's navigation still creates the fragment with the bankId and bankShortName arguments. It should also confirm that the kind 7 callback still reaches the verification path on RESULT_OK.